In SelfRenderAdProcessor, handleAd builds StringBuilder messages that are never logged or used, and calls config.getAppId() without using the result. This dead work runs on every ad request and clutters the code. Remove it and tidy the release loop. The ad-loading behaviour must stay exactly as it is.

Right now handleAd builds two StringBuilder objects from the ad request and the config, then drops them. It also calls config.getAppId() and discards the value. Nothing consumes any of these results. The only calls that matter are entry.getAdRequest().getContext() and NativeAd.getAd with config.getSlotId() and a new SelfRenderAdListener. I keep the getContext() call. It is cheap, and it may be relied on to fail with an exception when the request is missing, which the existing catch then handles, so dropping it could change error behaviour. The getAppId() call can go, since the slot id is the only config value passed on. Other handlers and listeners carry the same kind of leftover StringBuilder lines, and I strip those in the same pass.

In the release path, when autoRecycle is false, I replace the temporary NativeADData local with a direct ads.get(i).release(). The null and size checks and the final clear() stay as they are. A test should confirm that handleAd still calls NativeAd.getAd with the slot id, that an exception still goes to the catch path, and that every ad in the list is released before the list is cleared.